The data binding classes map view ids to binding slots using hard-coded numeric literals such as 2131297198. These literals silently go stale whenever resource ids are renumbered, so views would bind to the wrong slot or to nothing. The view-id maps should refer to the generated resource ids symbolically.

In FragmentVideoStrategyBindingImpl, the static block fills sViewsWithIds with a single entry. It maps the literal 2131297198 to slot 1, and slot 0 is kept for the tagged root. That literal only matches the recycler while the resource table happens to assign that exact value. Any added or removed resource can shift it, and then the recycler lookup fails with no compile-time warning. Replacing the literal with R.id.recycler_strategy lets the compiler track the id. A renamed or deleted view then fails to build instead of failing at runtime. The slot index stays 1, so the binding's field layout does not change.

This file currently does not import com.zenlano.ai.painting.R, so I need to add that import. The same literal-to-R.id replacement applies across the sibling binding classes, including included-layout ids such as R.layout.layout_title. A useful test inflates the fragment layout and asserts that the recycler field is non-null and is the view with R.id.recycler_strategy.